The post-publishing screen (PostPublicActivity) watches for the soft keyboard through its own app-level helper, KeyboardHelper. It keeps an instance of that helper in a field and releases it by hand in its teardown. Other screens are moving onto the shared utils library for this kind of work. This screen should move too: it should use the library's soft-input change notifications, with registration and cleanup tied to the activity. The behaviour when the keyboard opens must stay as it is: the form scrolls using the keyboard height. Closing the keyboard should still do nothing.

Today the activity implements KeyboardHelper.OnKeyboardListener. During setup it builds a KeyboardHelper, keeps it in the public keyboardHelper field and sets itself as the listener. In teardown it calls release() if the field is not null. The helper has two callbacks. onKeyboardShown(height) holds the scrolling logic inside a try block. onKeyboardClosed() is empty. The helper is probably on its way out or being folded into the shared library, so this screen should rely on KeyboardUtils from the utils library, as the import change implies.

KeyboardUtils gives one callback, OnSoftInputChangedListener.onSoftInputChanged(height), where the activity used to get two. I will register with registerSoftInputChangedListener(this, this) in the same place the helper was built, before initViews(). I will unregister with unregisterSoftInputChangedListener(this) at the same point in teardown where release() ran. This drops the field and the null check. I could merge the scrolling code straight into the new callback. Instead I will keep onKeyboardShown and onKeyboardClosed as plain methods with their @Override removed, and have onSoftInputChanged send height > 0 to the first and everything else to the second. That keeps the scrolling body as it is and keeps the change small. The boundary matters here: a height of 0 counts as closed, and only a strictly positive height triggers scrolling.

I should check that nothing else reads the public keyboardHelper field before I delete it. I also want to confirm how the library computes height, for example whether it takes out navigation or status bar insets, because a small leftover value could count as "shown". A test should pin down three things. A positive height scrolls just as before. A zero height reaches the empty closed path. After the activity is destroyed, no callback arrives.